When native navigation entries are registered in the Alibaba SDK setup, an entry's URL can end up routed to the handler of a different entry. Each native page URL should open with the handler built for its own navigation entry, so that routing goes where it is configured to go.

Inside the loop over navigation entries, the code calls RouterExternal.getInstance().registerNativePages(nativeUrls, new NativeUrlHandler(nv)). nativeUrls keeps growing across iterations, so every call re-registers all URLs collected so far and binds them to the current entry's NativeUrlHandler. The existing comment says as much. If later registrations override earlier ones, every URL probably ends up on the last entry's handler, which is the mis-routing. I'd want to check how registerNativePages handles duplicates, but binding per entry is correct either way.

The fix is to build a fresh ArrayList holding only nv.navigationIntentUrl for each call. I'm keeping the per-entry call rather than one call after the loop, because each entry needs its own NativeUrlHandler. The registerNativeCodeUrl call stays as it is. I still need to check whether nativeUrls is used anywhere else before I consider dropping it. A test should register two entries and check that each URL resolves to its own handler.